The database accessors and their DI wiring have misleading names. getSoundDao returns the character DAO, getStatsDao returns the season repository, and the factories and provider methods use generic or swapped names. Rename them so each name says what it returns, because readers keep mistaking which DAO they are getting.

Right now the abstract SoundBoxDb declares getSoundDao returning CharacterEntityDao and getStatsDao returning SeasonRepository, and the generated implementation overrides them under the same names. Its lazy getters read the field unlocked and then check again under a lock on the database. The DatabaseModule exposes providePrimaryDao, provideSecondaryDao and provideTertiaryDao. Worse, QuoteRepositoryFactory actually supplies CharacterEntityDao and ItemRepositoryFactory supplies QuoteDao. Nothing is broken functionally, but the names invite wiring mistakes.

I am renaming the accessors to getCharacterDao and getSeasonDao. getQuoteDao already fits and keeps its name. The implementation must keep overriding the abstract signatures exactly, and the comment in getQuoteDao that points at getSoundDao needs updating too. The locking logic stays untouched. Callers follow along: the module's provider methods, the factories, and the test that builds QuoteImportStore. A compiling build plus the existing import test exercising all three getters is the check I need. Other callers of the old getter names probably exist and still need a search.